The shared admin commons library has renamed parts of its list and pull-to-refresh API. The account-related-info screen still calls the old names, so the plugin no longer builds against the current library. This covers the adapter's item getter and setter, its backing list field and per-row view hook, and the list view's call to end a refresh. The screen should build and work as before: it loads the account list, hides the refresh header on success, failure or error, and fills in the first account's editable flag. Sibling screens in the plugin need the same update.

This activity loads the account list and then calls `listView.stopRefresh()` in `onSuccess`, `onFailure` and `onError`. On a non-empty result it hands the accounts to the adapter with `adapter.setItems(accounts)`. The detail callback writes `editable` onto `adapter.getItems().get(0)` and notifies. The adapter's `getItemView(position, convertView, holder)` reads rows from the `items` field. All of these names come from the commons list adapter and refresh list view, and those names have changed.

The other screens I am updating give the new vocabulary. `BaseListAdapter` becomes `CommonAdapter`. `setItems`/`replaceAll` become `setData`, `appendAll` becomes `addData`, and `getItems` becomes `getData`. The backing field is `dataList`, and the row hook is `getView(position, convertView, holder)`. On the list view, the header refresh stop becomes `resetHeader()` and the footer stop becomes `finishFooterLoading()`. Here I only need `resetHeader`, `setData`, `getData`, `getView` and `dataList`. The adapter in this file probably extends the old base class too, so its declaration and import still need a look. I rename the calls one for one and add no wrapper or compatibility shim that keeps the old names alive. The library has moved and the old names should go away, not be papered over.

I keep the behaviour exactly as it is. `resetHeader()` still runs on all three outcomes, so the header never hangs. The empty-result branch still only toggles the empty views and does not touch the adapter. The cast of `getData().get(0)` to `EntAccountInfo` stays as it is. I am not changing that logic in this pass. The `getView` override has to match the new base signature exactly, or the abstract method goes unimplemented and the build fails.

The same renames apply to the search, add-visit-record and add-mobile screens. A check should confirm that the plugin builds and that pulling to refresh on this screen ends the header on success, failure and error. It should also confirm that a non-empty load shows the rows, and that the first row's edit state reflects the detail response.